The native Java code behind the AI module (the text chunker, document loaders, context lookup and in-memory vector store) builds its error values in several different ways. Each class has its own private helper, and they disagree: some pass no detail map, and at least one builds an empty anydata map by hand. Callers should get errors of the module's `Error` type, with the same message text as today, built the same way everywhere. There should be one path for creating these errors, not a copy in each class that can drift.

In the chunker, every validation failure in `chunk` goes through a static `createError(String)` at the bottom of the class. It calls `new ErrorValue(Error.get(), StringUtils.fromString(message), null, null)` directly, which uses the internal `ErrorValue` class. There are six such failures: a non-map document, the wrong document type or non-string content, `chunkSize <= 0`, `overlapSize < 0`, `overlapSize >= chunkSize`, and an unknown strategy. `data_loaders` and `vector_store` have their own helpers. `Context` has a different one that builds an empty `BMapType(PredefinedTypes.TYPE_ANYDATA)` details map. So the same module error type gets produced with different detail payloads, depending on which native entry point failed.

The module already exposes a `utils.createError` that takes the error type, a message and a trailing nullable argument. `Context` can import it from `ballerina.ai._1.utils`. I'll route every site through `utils.createError(Error.get(), message, null)` and delete the local helpers along with the `ErrorValue` imports. The alternative would be to keep a local `createError` and only fix its body. That still leaves four copies to keep in step and keeps the dependency on the internal `ErrorValue` constructor. With one shared call, the detail map and any future change to how the module builds errors live in one place. I'll keep the message strings exactly as they are, including the quoting of the type and the numbers in the size checks, because tests and users probably match on them.

The main edge case is `Context`. It used to attach an empty details map, and with the shared helper it will get whatever that helper produces for a null argument. I still need to check what that is, so that `detail()` on these errors stays usable. In the chunker I should check whether `StringUtils` is still used elsewhere before touching its import. While in `Context`, the hand-made `ENTRIES` key can give way to the generated `EntriesKey.text`. In `vector_store`, `SIMILARITY_METRIC` looks unused and can go.

Tests should call `chunk` with a non-text document, a zero chunk size, a negative overlap, an overlap equal to the chunk size and an unknown strategy. Each should return an error of the module `Error` type with the same message as before. The `Context` key-missing and type-mismatch paths need the same checks, and so does the dense-vector check in the vector store.